The identity information screen still reads its message types from the old registration navigation package. The view model now emits responses from the shared banking domain state. The screen should handle error and success responses from that domain state, so that errors still appear and success still leads to the address step.

Right now EvrabexIdentifyInformationRoute matches `messageType` against ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. It passes `uiComponentType` straight into ShowErrorMessage. The view model is moving to BaseViewModel with TelroNixCustomerIdentityViewState, and it imports MessageType and UIComponentType from mobile.banking.domain.state. So responses will probably carry the domain MessageType, and the old singleton branches would stop matching. I'll switch the branches to MessageType.Error and MessageType.Success. ShowErrorMessage probably still expects a queue-oriented type, so I'll convert with `toQueueType()` at the call site and leave that composable alone.

The success path should keep its behaviour: it navigates only when `viewState?.isAllowedToContinue == true`. A null view state counts as not allowed, so the message just gets cleared. Tests should confirm that an error response shows the message with the converted component type. They should also confirm that success navigates only when continuing is allowed.